When writing an image to disk fails in VideoUtil, a half-written or empty file stays behind and the output stream is never closed. This happens both when a drawable resource is saved as a JPEG and when a video thumbnail is generated. Later code can then find a broken image at that path. Separately, the video delete helper reports success whenever the file existed, even if removing it failed. Failed writes should leave no file and no open stream, and deletion should report what actually happened.

In the resource-saving path the code creates the file, opens a FileOutputStream, decodes the resource, compresses it and closes the stream, all in sequence. If decodeResource returns null, or compress or flush throws, the close never runs and the freshly created file is left empty or truncated. The exception probably propagates to an outer handler, so I don't want to swallow it here. I'll use try/finally with a flag that is set only after a clean close. On any other exit the finally closes the stream quietly and deletes the file, then lets the error continue. That way the gallery insert that follows runs only after a complete write. Closing in the finally on success too would mean a second close and would hide the happy path, so the flag keeps it to the failure case. The thumbnail path already catches Exception and logs a failure before setting WHAT_VIDEOTHUMPATH_FAIL. There I'll close `out` if it is non-null and delete imgFile, so no partial thumbnail remains. I still need to check whether a finally block elsewhere already closes `out`. A double close should be harmless, but it is worth confirming.

For the delete helper, the cache entry is removed whether or not the file exists, and that stays the same. When the file exists, the method should now return the result of file.delete() instead of a fixed true. Callers that relied on the old always-true value need a look. Tests should cover three things: a forced compress failure leaves no file behind, a failed thumbnail leaves no imgFile, and a delete that cannot remove the file returns false.